The business message manager in the sync layer no longer matches the code around it. It imports helpers from packages where they do not live. It reads a single `targetSn` where messages now carry a list of targets. It calls a codec decode method and a dispatch helper in forms that no longer exist. And it returns per-target result objects where a plain delivery flag is expected. The module needs to build again with behaviour kept the same. A received business ACK should also mark the sending peer's delivery of the outbox event as acknowledged.

Right now the manager pulls in `RxJavaPlugins` from the reactivex plugins package, where the project uses its own wrapper under core.log. It also imports `splitsRecoveryNetworkFromWrites` from okio, but that predicate now sits as an internal function in the sync message package, the same package as the manager. So the first import should point at the core.log wrapper and the second should go, letting the same-package function resolve on its own. `processWithinVersionBoundary` takes its handlers as `List<Any?>`. The handler list it is given is typed, so I narrow the parameter to `List<BusinessMessageHandler>` and the branches get real handlers to call.

The model moved from one `targetSn` to a `targetSns` collection. Two places still read the old field. `handleBusinessAck` drops any ACK whose target is not the local sn, so I change that to a membership test: the ACK is kept when the local sn is among the targets. For ORDERGO the UI listener takes one target sn as a string. I pass the sole element through `singleOrNull()` and then `toString()`, which matches the old `toString()` on a possibly null field. Decoding in `handle` changes to `BusinessMessageCodec.decodeOrNull(null, payload)`. I don't know exactly what the first argument means, so that still needs a look. Passing null and returning early on a null message keeps the old "undecodable payload is ignored" behaviour.

`dispatchBusinessMessageTargets` now wants a string description for each dispatch, probably for its logs, and a block that answers true or false per target. In the direct send path the description becomes a "type=… messageId=…" string, and the block returns the `sent` flag instead of wrapping it in `BusinessMessageTargetSendResult`. The `deviceControlContext` re-checks stay where they are. The replay path's description becomes a "messages=N" count, and its block ends with `true`. That is on purpose: there, acceptance is tracked per event through `acceptedTargets`, not through the block's return value. So a target whose payloads were all refused still returns true from the block but adds nothing to `acceptedTargets`. The launched incoming handler calls `processIncomingMessage` in place of the old `dispatchIncoming` name, and `release()` still runs on completion.

Two calls into ledger-side code need concrete collection types. I pass `LinkedHashSet(transferableBusinessEventTypes)` and `pendingTargets.toMutableList()`. I take copies rather than change the callee signatures. This keeps the caller's own collections from being shared with code that may change them, and it keeps the insertion order. I should still check that the callees really expect those types.

For ACKs I add a private `applyAcknowledgement`. It takes the event id from the ACK's non-blank `businessKey`, or else from a non-blank `messageId` in the JSON body. It then needs the received database and shop scope token, and if anything is missing it quietly returns. Last, it calls `SyncEventLedger.markPeerAcknowledged` with the ACK's `sourceSn`. Cancellation is rethrown. Other exceptions are logged and not propagated, since the peer's next ACK will confirm again. Where this gets wired in, next to or inside `handleBusinessAck`, still needs checking against the ledger's own `confirmAck`, so that one ACK does not get applied twice along different routes.

Tests should pin down several things. An ACK whose target list includes the local sn along with other devices is accepted, and one without it is dropped. An ACK with a blank business key falls back to the body's messageId. An ACK with neither, or without a token, changes nothing. An undecodable payload is ignored. ORDERGO passes its single target to the listener. In replay, `acceptedTargets` records only the payloads that `sendPayload` actually accepted.